MineAgendaActivity identifies its batch-cancel button by the raw integer 2131362151 in its click annotation and switch. That number silently breaks if resource IDs are regenerated. The cancel handling should refer to the cancel view by its symbolic resource name, like the other buttons.

Right now onViewClicked in MineAgendaActivity lists R.id.back, batch, new_schedule and delete by name, but the cancel button appears as 2131362151 in both the @OnClick array and the switch case that calls mPresenter.hideBatch(). A literal like that only works while the generated R class happens to give cancel that value. Any layout or resource change can move it, and then cancel either stops hiding the batch bar or catches some other view. I'm replacing both occurrences with com.vallador.zw_pt.doubleflyer.R.id.cancel, fully qualified to match the batch/new_schedule/delete references around it. The annotation and the case label have to change together so the handler still matches the bound view.

The same literal appears in MineAgendaActivity_ViewBinding's findRequiredView call, so it changes too. CloudSearchActivity, DepartmentContactActivity and TaskDetailActivity have the same kind of literals, and I'll fix them in the same pass. A test should check that tapping cancel in batch mode calls hideBatch.